The APM storage database class doesn't line up with Room. It extends Room's RoomDatabase and builds through Room.databaseBuilder, but its migrations come from a local `db.migration.Migration` with a `sqlite.SupportDatabase` parameter. The builder chain calls single-letter methods (`b()`, `e()`, `f()`, `d()`, `c()`) whose meaning is unclear. The generated implementation class now works with AndroidX Room and SQLite types, so this class should match. It should keep the same builder behaviour and the same migrations from version 1 through 7, in a form a reader can follow.

Right now the companion builds the singleton through Room's builder. It registers the migrations, including `migration5_6` and `migration6_7`, and then calls five methods named only by letters, with `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)` placed between them and `.c()` last, feeding `instance`. Each migration is an anonymous subclass of the imported `Migration` and overrides `migrate(database: SupportDatabase)`. Each one runs `execSQL` calls inside a try block. The migrations cover the fps/okhttp `exJson` columns, the `function`, `db` and `event` tables, the `block` column additions, and the `local_data` table.

The mismatch matters because the generated `APMDatabase_Impl` now imports `androidx.room.util.DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. It returns a `SupportSQLiteOpenHelper` from `createOpenHelper`. Room hands migrations a `SupportSQLiteDatabase` and expects `androidx.room.migration.Migration` instances in `addMigrations`. The local `db.migration` file now aliases `SupportSQLiteDatabase` as `SupportDatabase`, which bridges the type name. Still, the cleanest fix is for this class to import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly and override `migrate(database: SupportSQLiteDatabase)` in every migration. I'm not relying on the alias for that. Whether anything else still uses the `db.migration` class needs a look before I decide its fate.

For the builder, I'm replacing the letter calls with Room's named methods in the same order: `allowMainThreadQueries()`, `enableMultiInstanceInvalidation()`, `fallbackToDestructiveMigration()`, then the unchanged `setJournalMode(AUTOMATIC)`, then `fallbackToDestructiveMigrationOnDowngrade()`, and `build()` at the end. I'm reading the mapping from the position of each call in the chain and from the fact that `.c()` produced the instance. I keep the order so the resulting configuration is the one the code already asked for. The alternative of keeping wrapper methods would preserve the confusion I'm trying to remove.

On behaviour, these settings have consequences worth keeping in mind. With destructive fallback, a missing migration step means Room drops and recreates every table rather than failing, which is what the comment in `createOpenHelper` warns about at schema version 7. Downgrades also wipe the data. The migrations themselves swallow exceptions. In `migration5_6`, the comment notes that one failing ALTER skips the rest of its try block. That could leave a schema that fails Room's validation when the file is opened, and this work doesn't touch it. Allowing main-thread queries and multi-instance invalidation stays exactly as configured before.

Nothing in the SQL strings changes. Only the types and method names do. The list passed to `addMigrations` stays the same, so the upgrade path from 1 to 7 is intact. Other sources that reference `sqlite.SupportDatabase` or the `roomutil` package probably need the same import change. The DAOs and any callbacks should be checked too.

For testing, I'd use Room's migration test helper. It should create a database at version 6 and run `migration6_7`, then confirm `local_data` exists with the expected columns and that Room's schema check passes. Doing the same from version 5 checks that the `block` columns exist after `migration5_6`. A fresh open should build at version 7 without falling back to destructive migration. A query on the main thread should succeed, confirming the builder flags carried over.